The small-photo confirmation dialog's listener methods are named onConfirm5 and onCancel5, and the trailing "5" means nothing. Anyone implementing or calling the listener has to use these confusing names. Rename them to plain confirm/cancel names so the listener contract reads clearly.

SmallSizeTipDialog declares SmallSizeTipListener with onConfirm5 and onCancel5. It calls them from its OK and No button handlers. PickerActivity implements both: the confirm path dismisses the tip, takes pendingSmallAsset and selects it. The cancel path dismisses the tip and clears pendingSmallAsset. The "5" suffix is unclear and only makes the interface harder to read. The fix is a straight rename to onConfirm and onCancel, with no change in behavior.

Because this is an interface rename, every implementer and caller has to move with it, or compilation fails. That covers the interface, the dialog's onClick dispatch, both @Override methods in PickerActivity, and the javadoc on select, which names the callback. PickerActivityTest calls the confirm callback directly and needs updating too. Other implementers of the listener probably don't exist, but I still need to search to be sure. The existing test already checks that confirming the tip raises the selection from 1 to 2, so it still covers the renamed path.